Several generated binding classes, including the home company-search screen, inflate their layouts through a static helper on ViewDataBinding whose name probably does not match what the data binding runtime provides. That is likely to break compilation or inflation. Every inflate overload should work against the runtime, with unchanged behaviour.

Each binding class, ActHomeSearchCompanyBinding among them, has two static inflate overloads: one with only a component, which passes a null root and false, and one that passes the caller's root and attachToRoot through. Both call ViewDataBinding.inflate with the layout id. I think the runtime exposes this helper as the generic inflateInternal and not as inflate, so these calls probably fail to resolve. It is also confusing that the helper shares its name with the binding's own public inflate methods.

The fix is to call inflateInternal in every overload and keep the arguments exactly as they are. The null root with false stays, and the caller's root with attachToRoot is still passed through. Wrapping or adapting the call instead would only add more code. Some classes, such as ActZxSearchBinding and ActResetPwdBinding, cast the result, while others return it without a cast. If inflateInternal is generic, both forms compile, so I leave the casts in place. ActZxDetailsBinding, ActPersonDetailsNewBinding, ActResetPhoneBinding, ActPersonResultBinding, ViewAppErrorBinding and the other binding classes need the same rename. Tests should check three things. Each overload returns the right binding type. The component-only overload returns a detached root. Passing attachToRoot true with a null root still makes LayoutInflater throw.